The camera screen keeps its preview overlay as a separate object from the centre layout, so the two can disagree and a filter change may not reach the preview actually on screen. A filter change should refresh the visible preview, and closing the more layer should make the grid guide follow the grid setting.

Right now the fragment has its own nullable `overlayController` of type `CameraOverlayController`. After a filter change it calls `applyFilterToRenderView()` on it, right after `bottomLayout.refreshFilterState()`. The centre layout is what really sits over the preview, so keeping a second, separately assigned reference is a source of staleness. It can be null, or point at something other than what the user sees. I'll turn `overlayController` into a read-only getter that returns `centerLayout`. That keeps the existing call sites readable and stops the two from drifting apart, and it's less churn than renaming every use to `centerLayout`.

`CameraCenterLayout` then has to offer what callers expect. Filter refresh goes through its `refreshFilter()`, which I still need to confirm exists and applies the filter to the render view. It also needs a `show()` that re-runs `updateGridGuide()`, because the more layer may have toggled the grid while it was open. Since the property can no longer be assigned, I need to check for any other assignments or `CameraOverlayController`-only calls in the fragment and drop the import. Before the view exists, `centerLayout` is null and the `!!` still throws, so call timing should be checked.

Tests should pin down two things. A filter change should refresh the filter on the centre layout. Closing the more layer should show or hide the grid guide according to the current grid and layout-mode settings.